In Advert, the counter that decides when an interstitial ad is forced is named `op`. Reading `showAd` does not tell you that it counts calls since the last ad was shown. The field should get a descriptive name so the pacing logic reads clearly. Ad behaviour must stay exactly the same.

Today `showAd` keeps a static int `op`. It post-increments the field on every call and sets `bShow` once the value before the increment is at least 10. When an ad actually shows, meaning `s_singleAd` is non-null and ready, the field goes back to 0. So the field counts calls since the last displayed ad, but the name says nothing about that. I'll rename it `callsSinceShown` in all three places: the declaration, the post-increment comparison and the reset after `show()`.

This is only a rename, so behaviour stays the same. The post-increment and the `>= 10` threshold keep their form. The reset still happens only when `show()` runs, not whenever `bShow` is true, and I leave that as it is. The field is private, so no code outside the class can refer to it. Several other classes get similar identifier cleanups, such as `op` becoming `adURL` in MainAdView, but those are separate. No test is needed beyond making sure it compiles.